The forum search screen keeps the logged-in user's session data in a field with a one-letter name, `v`. Inside the method that parses user-search results, a local variable with the same name builds each result entry and shadows that field. Because of this, it is easy to misread which object holds the session credentials and which holds a search result. A later edit could send a result's data where the current user's cookie prefix, auth or salt key is expected, or the reverse. The names should make that difference plain without changing behaviour.

Right now the activity declares a field `Variables v` and fills it in `setView()` from `PublicModel.getUserEntity(this)`. That object is the logged-in user's session. The code reads `getCookiepre()`, `getAuth()` and `getSaltkey()` from it to build the hotkeywords request in `getData()` and to build both the spacecp and search URLs, depending on `typeId`. It also compares `getMember_uid()` against a tapped result in the item click handler, which decides whether to open `PersonalCenterActivity` for the user's own profile.

The trouble is in the download callback. There, inside the loop over the JSON array of user results, the code declares a new local `Variables v`, fills it with avatar, uid and username, and adds it to `userlt`. Inside that loop `v` means a result, not the session, and the field is hidden. Today this works, because nothing in the loop touches the session. Still, anyone reading the callback or later editing it has to track scope to know which `v` they have. One wrong assumption would build a URL from a search hit, or make `userlt` hold the session object.

My fix is to rename both so that neither can be mistaken for the other. I'll call the field `userVariables`, since it holds the current user's Variables, and the loop local `user`, since it is one user result. I could have renamed only the local, but the field name `v` would still tell a reader nothing at its other uses. Writing `this.v` in the loop would only make the shadowing explicit, not remove it. Renaming both is the clearest choice and stays purely mechanical.

Every reference to the field needs updating. That means the assignment in `setView()`, the three getter calls in `getData()`, the uid comparison in the click listener, and both URL branches in the search method. In the loop, each setter call and the `userlt.add` call switch to the new local name. The field is package-private, so I should probably check that no other class in the package reads `v` directly. No other file changes alongside this, so I expect none does, but it still needs a look. I also need to make sure no single-letter `v` remains in scope anywhere that could now bind to something else. For example, a click handler's `View v` parameter now shadows nothing, which is fine, but any code that relied on the field through such a scope must be updated.

Behaviour should not change at all. A test, or a manual check, should confirm three things. The hotkeywords, spacecp and search requests still carry the logged-in user's cookiepre, auth and saltkey. Tapping your own entry in user results still opens the personal center. Parsed user results still fill `userlt` with each entry's avatar, uid and username, and never with the session object.